The course search results list needs to work with the current course summary data. The adapter still reads the summary through accessor names such as getCategoryName, getTestCount, getVideoCount, getViewCount, getRating and getThumbnail. Those no longer match the names the summary model exposes, and the card's click handling no longer matches the listener the project now uses. Search rows should keep their current behaviour: a title with an optional category, document, test and video counts with singular or plural labels, views, rating, the video thumbnail and tapping a card. This screen must keep building and working.

The adapter binds each CourseSummary to an item card. It sets the title, appending " | " and the category name only when that name is not empty. It sets a click listener on mCardView, and the comment says that listener is replaced further down for items with an empty type. An empty type marks a course, which gets document, test and video counts. Every other type gets a views and rating row and a type-specific icon. For videos, loadContentImage takes the thumbnail first and the image URL second, with the "v" kind and the play overlay flag set.

The problem is naming. The summary model now exposes its fields under names close to the server's: getCatName, getQuizCount, getVidCount, getViews, getAvgRating and getIconLink. The adapter still calls getCategoryName, getTestCount, getVideoCount, getViewCount, getRating and getThumbnail. Other adapters in the project are being moved to the same style, such as getDocCount, getQuizCount and getVidCount in the search course adapter and getIconLink and getIsEnabled in the content adapters. So this is a shared rename, and this file has to follow it. The card click handler is also moving to PlanOptionClickListener, which I build from the adapter and the view holder just as before.

I could add compatibility getters with the old names on the model and leave the adapter alone. That would keep two names for every field and hide which one is real, and the other adapters are already switching to the new names directly. I'd rather update each call site in place. Every change is a straight accessor swap, so the display logic stays the same: the comparisons, the visibility constants, the label choices and the string building don't change.

The edge cases I need to keep are the ones the comments describe. An empty category name must still leave the title with no dangling separator. A quiz or video count of exactly 1 takes the singular label. A count that is not greater than 0 hides the whole group. A view count of 0 hides both the eye icon and the text, so no "0 views" label appears. An average rating of 0.0 or less hides the star and its value. The video branch must still pass getIconLink as the first image source and getImageUrl as the second, so a video with no icon link falls back to the image URL the same way it did with the thumbnail. I should also check that getIconLink really carries the video thumbnail and not a generic icon. If it doesn't, videos would show the wrong image. That needs a look at the model and at how the response is parsed.

Beyond this file, every other caller of the old CourseSummary accessors has to be updated, and so does any remaining use of CourseSearchCardClickListener. Those probably include other search or listing screens. A project-wide search for each old getter name will settle it. I should also confirm that the return types haven't changed. The rating is compared with 0.0d and the counts with integers, so if getAvgRating or getViews now returned a different type, the comparisons or String.valueOf formatting could behave differently.

A test should bind a course row (empty type) with a category name, one quiz and several videos. It should check that the title reads "title | category", that the tests label is singular, that the videos label is plural, and that the counts match. A second row with an empty category should show no separator. A typed row with zero views and a 0.0 rating should hide both icon and text pairs. A video row should request its image with the icon link first and the image URL second. Tapping a typed card should still open the item.